The coroutine lambdas, this loader included, check their resume value for failure by calling the Kotlin standard library's ResultKt.throwOnFailure directly. That check should come from one project-owned place for every such lambda, so each keeps the same rethrow-on-failure behavior but no longer depends on that library class.

Right now SourceNameLoader.invokeSuspend calls ResultKt.throwOnFailure(obj) first, before it reads L$0 as a List and emits an event only when that list is non-empty. The same call opens many other suspend lambdas: CategoryLoader, HttpResponseCoroutine, the map and list loaded lambdas, and BlogPostsLoadedLambda. So each of them is tied directly to kotlin.ResultKt. I want all of them to call one shared helper instead, ResultChecks.throwOnFailure in the results package, and swap the import in each file. That gives a single place to own or change the check. The rest of the code stays as it is.

Wrapping the call per class would scatter the dependency again, so I route everything through the helper. The helper has to behave exactly like the old call. When the resume value holds a failure, it rethrows that failure so nothing after it runs. When the value is a success, it returns and changes nothing. A test should pin both cases for this loader: a failed resume throws and emits no event, and a successful resume with an empty list emits nothing. Other lambdas I haven't touched yet still need a look.